For a TV show with more than two seasons, the Seasons tab sometimes shows only two of them when it is built while Overview is the current page. Overview should list at most two seasons, and its "more" link should lead to a Seasons tab that lists every season.

Right now `getSeasons()` in ProductDetailsActivity trims the list to the first two whenever `viewPager.getCurrentItem()` is 0. That ties the limit to whichever page is showing, not to the list asking for the seasons. The pager probably builds the Seasons fragment ahead of time while Overview is still current. When it does, that fragment's recycler calls `getSeasons()`, hits the same check and gets only two seasons. It also means `viewPager` has to be non-null whenever attributes exist.

I'll have the caller say which list it is. `getSeasons(boolean firstTwo)` trims only when asked. In ProductRecyclerView's `loadTvSeason`, I pass true only when the view's id is `R.id.tv_seasons_recycler`, which is Overview's own list. The trimmed result is still a `subList` view backed by the attributes' list. Any other callers of `getSeasons` still need a look.

The test should open a show with three seasons and no About, Images or Shop tab, so that Seasons sits next to Overview. It should check that Overview's recycler holds two seasons. It should then follow the more link and check that the Seasons tab shows all three.